LocalResHandler reaches into JDMyLocalResActivity through instance methods, requestCpaToken and sendCpaPush. The activity's surface is being turned into clearly named static entry points. This handler's two message cases should use those entry points so it keeps compiling, and its behaviour should stay the same.

Today LocalResHandler handles two message types. What 0 checks ConfigUtil.getBoolean("doSwitchCPA", false) and, only when that is true, calls activity.requestCpaToken(). What 1 takes msg.obj, turns it into a string with toString, and calls activity.sendCpaPush with that token. The activity now exposes its entry points as statics that take the activity as their first argument, the same way LocalResRefreshTask moves to JDMyLocalResActivity.clearCategoryPanel(activity). So I call JDMyLocalResActivity.startTokenRequest(activity) and JDMyLocalResActivity.startPartnerRequest(target, token) instead. Keeping the instance methods would leave two styles side by side.

The logic stays as it is. The config guard and its false default remain, msg.obj is still dereferenced without a null check because CpaTokenCallback posts it with the token, and the default case still does nothing. I update the comment on what 1 so it names the new callee. A test should check three things: no request when the flag is false, one request when it is true, and that the token string from what 1 reaches the partner request unchanged.